The new GIF maker and single-photo-with-music screens need to turn their picture-plus-stickers area into a JPEG frame, the same way the slideshow preview already captures its frames for the encoder. That capture and save logic is locked inside the preview screen's frame thread, so the new screens can't reuse it and would have to copy it.

Today PreviewActivity's inner class ThreadOne, package-private, captures the preview area frame by frame. getBitmapFromView draws the view onto an ARGB_8888 bitmap over an opaque base (the view's background, or white), because JPEG has no alpha. save writes a numbered frame under video_editor/.image_input and creates the my_video folder, since ffmpeg won't create it. Both methods are private instance methods, so only code inside PreviewActivity can use them. GifMaker and AddAudio live in other packages (gifm, singleImage), already import PreviewActivity, and need exactly this capture of a StickerView area.

Rather than duplicate the code or move it into a new helper class, I'll make ThreadOne public and make getBitmapFromView and save public static, so callers can use them without starting a thread or holding a PreviewActivity. I still need to check that neither method touches outer-activity or thread state, that the project's Java level accepts static methods in a non-static inner class, and that ThreadOne's own calls still compile. A test should confirm that a transparent view comes out with a white base and that the frame file appears under .image_input.